When a user picks the navigation drawer item for the screen they are already on, the selection is still remembered after the drawer closes. A later, unrelated close of the drawer can then act on that stale item. Each close should only act on a selection made just before it.

In NavDrawerListener's close handling, I take pendingMenuItem, compare its item id with the destination id of the controller's current back stack entry, and navigate through NavigationUI.onNavDestinationSelected only when they differ or there is no entry. The field is set to null only inside that branch. So if the user taps the current destination, the item survives, which the existing comment says is deliberate. The next time the drawer closes, perhaps after the user has moved elsewhere by other means, it is checked again and can trigger a navigation nobody asked for on that close.

The fix is to clear pendingMenuItem unconditionally once it has been handled, and to keep the same-destination guard so tapping the current screen still does nothing. I'll update the comment to say this. Whatever sets pendingMenuItem probably needs no change. A test should select the current destination, close the drawer, navigate elsewhere, close again, and assert that no second navigation happens.